The launcher can deadlock when a launch finishes. Ending the launch holds the launcher's own lock while a paint holds the glyph handler's lock. Finishing a launch must not hang. An application glyph added during the launch must stay visible rather than being hidden behind the start button.

Right now inProgress is synchronized on the DLauncher. When set is false and applicationCount_ is 0, it calls activeLayers(STANDARDLAYER). That path probably needs the glyph handler's lock. Meanwhile a paint on the event thread holds that handler lock and then wants the applet's lock, so the two can deadlock. My plan is to drop the synchronized modifier instead of reordering locks across paint code. Without the lock, an application glyph can be added between the count check and the layer switch. So after switching to STANDARDLAYER I check applicationCount_ again. If it is now positive, I switch to APPLICATIONLAYER, so the application glyph keeps its layer.

The test anApplicationAddedBeforeTheLaunchEndsStaysShown should run inProgress(true), addGlyph and inProgress(false) on the event thread through EventQueue.invokeAndWait, since that thread also paints the launcher. It should then assert that locate(1, 1) still returns the application glyph. The test code needs finals, or effectively final locals, for the lambda.